The request-signing interceptor, like the rest of the networking layer, refers to the HTTP client, buffer, reactive and JSON libraries through short, opaque type and method names instead of their public APIs. That makes the code hard to read and review, and it cannot be built or maintained against the real libraries. The interceptor should use OkHttp's and Okio's ordinary public types and methods. Its behaviour must not change: it adds the API-key, signature and signature-type headers only when both credentials are present.

Today HmacSigningInterceptor implements an interface named w_2 and receives a chain typed w_2.a_2. It pulls the request with j(), gets a builder with i(), adds headers with a(...), copies the body into an f_2 buffer via a().g(buffer), reads it back with r().k1(), and takes method, host and encoded path through h(), k().i() and k().d(). These names say nothing about what they do. The other networking classes (RestApiClient, ApiService, ApiErrorMapper) have the same problem with the reactive, Retrofit and Gson types, so they need to move to the public APIs in the same pass. Otherwise the types they pass to each other won't line up.

I'll make the class implement okhttp3.Interceptor and map each call to its plain equivalent. That means chain.request(), newBuilder(), addHeader, body().writeTo into an okio Buffer, readUtf8, method(), url().host(), url().encodedPath(), build(), and chain.proceed. I'm mapping call by call rather than restructuring the signing, because the goal is the same headers in the same order with the same inputs to computeSignature. Interceptor.intercept declares IOException, and writeTo can throw it, so the signature has to declare it. Reading the body as UTF-8 probably matches what the old read did, but that needs a check against how computeSignature and the server expect the body text.

The edge cases stay as the comments describe. If either credential is null or empty, the request goes through untouched. A request without a body is signed with an empty string. The signature still has its newlines stripped. A test should pin these down: with both credentials, the outgoing request carries x-kaas-apikey, x-kaas-signature and x-kaas-signature-type set to HMAC_SHA512. With a missing or empty credential, none of those headers appear. A bodiless request signs over "". A POST body is both signed and still delivered intact after being written to the buffer.